The info activities still cast every findViewById result to Button by hand, for example in SchemeInfoActivity2 for button2 through button6. Newer SDKs return a generic type from findViewById, so these casts are redundant. They add noise and draw lint warnings in each activity. I want them dropped across the project so the binding code is shorter and consistent. Behaviour must not change.

Today each activity calls setContentView and then binds five fields with an explicit (Button) cast around findViewById, for button2 up to button6. After each one it attaches a click listener that builds and shows an alert dialog. Because findViewById now returns a type inferred from the assignment target, the cast adds nothing. The compiler infers Button from the field's declared type. So I only need to delete the cast and leave the field declarations, ids and listeners alone.

I am not adding a helper method or switching to view binding. Either would reach past a cleanup into structure, and the pattern repeats across many activities that should all stay the same shape. The same edit goes into SchemeInfoActivity2, ScholarshipInfoActivity2, HostelInfoActivity, TribalSchemeInfoActivity, ScholarshipSchemeActivity, TribalSchemeActivity8 and probably other activities that use the pattern.

This only compiles if the project builds against an SDK where findViewById is generic. The build configuration still needs a look for that. The runtime risks do not change. If a layout has no such id, the call still returns null and setOnClickListener throws. If the view is not a Button, the implicit cast still fails, so the existing comments about required ids stay accurate.

A test only needs to confirm that each activity still launches and that each of the five buttons opens its dialog.